Every log message, intent extra key and command name in the connection and push code is fetched through a string helper whose name, `_se_v1`, says nothing about what it does. Anyone reading the connection scheduling, socket error handling, or the push command dispatch has to stop and look up the helper to follow the code. The helper should have a plain, descriptive name at every call site so the code reads clearly. Nothing the helper does, and nothing any caller does with its result, should change.

Today every string in this ConnectionManager goes through `StringDecoder._se_v1("").intern()`. That covers the debug lines about scheduling timed tasks, opening the socket through `SocketConnectTask`, `closeAll`, `clearTasks`, the due-task sweep, and the `onError`/`onClose` callbacks. Two places use the result for logic rather than logging. In the reader `onException` handlers, `e.getMessage()` is compared with the helper's result to decide between `ClientModule.InstanceHolder.getInstance().handleReadError()` and `scheduleRun()`. It is unclear what the `_se_v1` name is meant to say. It gives a reader no hint that the method turns its argument into a usable string, and the version-like suffix suggests variants that these callers have no reason to care about.

The fix I want is a rename of the method to `decodeString`, applied everywhere. I could add a well-named wrapper and leave `_se_v1` in place, or move only this class over. Both would leave two names for one operation and a mixed codebase, which is the confusion I am trying to remove. The same call appears in PacketSender, PacketReader, PushCommandHandler and a second ConnectionManager that builds its `tag` from it, and probably in more files. So this is one rename across the project, not a local cleanup. Because it is a rename of a static method, the compiler will flag any call site I miss. That makes the full sweep easy to check.

The behaviour has to stay exactly the same. Every call site keeps the same argument and the same `.intern()` on the result, and the surrounding logic stays as it is. That includes the `nextWakeTime > 0` and `timedTasks.size() == 1` guards before `scheduleAt`, the `hasDue` early return into `onError()`, and the `socketOpen`/`connector` checks. The `e.getMessage().equals(...)` comparisons matter most. They still need to compare against the same value, or a read error would fall through to `scheduleRun()` instead of `handleReadError()`. The same is true for the `command.equals(...)` checks inside PushCommandHandler's hash-code switch and for the intent extra key lookup. I will not touch the string arguments themselves.

The `StringDecoder` class also has to change. The method declaration gets the new name and keeps the same signature and body. I still need to check whether anything reaches the old name indirectly, for example through reflection, keep rules, or a string lookup of the method name. If something does, it needs updating as well, or the lookup will fail at runtime rather than at compile time.

There are two classes named ConnectionManager, one `final` and one not. Both need the rename, and I should not mix up their call sites. The static `tag` initializer in the non-final one runs at class load. A wrong reference there would fail at class initialization, not just inside a method, so it is worth a careful look.

For verification, the project must compile with no reference to `_se_v1` left anywhere. A test should check that `decodeString` returns the same value `_se_v1` did for the inputs used. It should also cover the exception path in `onException`, confirming that an exception whose message matches the decoded value still leads to `handleReadError()` and any other message leads to `scheduleRun()`. That pins the two places in this class where the rename could quietly change control flow.